The text-reading module in the React Native app reads an InputStream to a UTF-8 string with its own hand-written buffer loop. That is boilerplate we maintain for no gain. Reading should use the utility helpers from a library the app already depends on, and behaviour should stay the same.

Right now loadTextFromInputStream allocates an 8192-byte buffer and reads from the stream into a ByteArrayOutputStream until read returns -1. It then decodes the result with toString("UTF-8"). The comment explains why it reads to the end: available() and a single read can return less than the whole content, as with a compressed asset. That property has to hold. The media3 common Util class already offers toByteArray for an InputStream and fromUtf8Bytes for decoding. The project probably already pulls in androidx.media3, so I can replace the loop with those two calls, drop the ByteArrayOutputStream import and the unused buffer local, and add the Util import.

I keep the IOException catch and the finally block as they are, so a read error still leaves text null. I should confirm that media3 is a declared dependency of this module and not only a transitive one, and that Util.toByteArray reads the stream to the end rather than once. A test should feed in content larger than one read chunk, and a stream that returns short reads, then check that the full UTF-8 text, including multi-byte characters, comes back unchanged.